The GPS status broadcast receiver, like its neighbouring location classes, is marked up with annotations and calls whose names are unclear, such as `di0.a_2`, `yn0.l_2`, `x4.y0_2` and `hj0.m0_2.S`. A reader cannot tell which fields are injected, which values are non-null, or what happens when an unset field is read. I want the receiver to use the standard, recognisable injection, nullability, stability and Kotlin runtime names instead. Its behaviour must stay exactly the same, so that the location code can be read, reviewed and maintained.

The receiver has three injected fields: `gpsStatusChecker`, `gpsStatusPublisher` and `locationPermissionManager`. Each has a getter that returns the field when it is set. When the field is still null, the getter calls `hj0.m0_2.S` with the field name and then `throw null`. The setters, the getter return types and the `onReceive` parameters are all tagged with `yn0.l_2`, and the fields carry `di0.a_2`. The class carries `x4.y0_2(parameters = 0)`. From how each one is used, these map to the standard names. `di0.a_2` on fields and on constructors elsewhere is `javax.inject.Inject`. `yn0.l_2` on non-null parameters and returns is `org.jetbrains.annotations.NotNull`. `x4.y0_2(parameters = 0)` next to `$stable` is Compose's `StabilityInferred`. `hj0.m0_2.S(name)`, placed where a lateinit-style getter fails, is `Intrinsics.throwUninitializedPropertyAccessException`.

I am replacing the names in place rather than restructuring anything. The getter-with-guard shape, the `throw null` after the throwing call, the `$stable` constant and the class-level `@we0.b_2` all stay as they are. I am not sure what `@we0.b_2` maps to, so I leave it alone instead of guessing. Rewriting the receiver to use constructor injection, or dropping the guards, would change behaviour. That would also make this receiver different from the other classes being converted the same way, such as `LocationInfoMapBuilder`, `LocationController` and `LocationLoadManager`. In those classes, `hj0.m0_2.p` becomes `Intrinsics.checkNotNullParameter`, except for one call in `LocationLoadManager` that becomes `Intrinsics.p`, and `di0.f_2` becomes `Singleton`.

The ordering in `onReceive` matters and must not change: `injectIfNeeded(context)` runs before any getter. The `Inject` annotation has to be the real javax one that the injection framework recognises. If field injection silently stopped working, every getter would throw on the first broadcast. The new imports have to resolve, and the mapping of each unclear call has to be exact. This is because `hj0.m0_2.p` and `hj0.m0_2.S` mean different things, and swapping them would change which exception is raised. Every converted call site in the other files needs the same care, so that no unclear helper reference is left behind.

A test should pin down three things. First, each getter on a freshly built receiver throws the uninitialized-property exception, and the message names the right field. Second, after the setters are called, the getters return exactly the objects that were passed in. Third, `onReceive` injects before it reads any dependency, so a receiver that has not been set up yet publishes the GPS state instead of throwing. A compile-time check that the injected fields are still picked up by the injection setup would also catch a wrong `Inject` import.